The comment screen fragment is hard to read because several of its names hide what they hold. The list view is called `ls`, the cached full set of comments is called `tmp`, the loader's id parameter is called `catalog` even though it is passed as the id whose comments are fetched, and the duplicate check in the result handler uses a flag called `hasMore` that really means "this comment is already in the list". I want these renamed so each name says what it is. Nothing about loading, paging or duplicate filtering should change.

The fragment keeps two lists. `data` backs the adapter, and `tmp` holds everything the first request returned. In `loadCommentData`, when `pageIndex` is 0, it calls `getCommentList` on `AppContext`, stores the whole result in `tmp`, and posts the first 20 items, or fewer if the list is shorter. It sets `msg.what` to the server's page size, not to the slice length. On later pages it never goes back to the server. It slices `tmp` from `20 * pageIndex` up to the next 20, or to the end, and puts the slice length in `what`. With 45 cached items, page 1 yields 20..40 and page 2 yields 40..45. The existing comment already states this.

The names hide all of that. `tmp` sounds like scratch space, but it is the one cache every later page depends on, so I am calling it `allComments`. `ls` becomes `commentList`. The parameter `catalog` goes straight into `getCommentList` as the key for whose comments to fetch, so it is probably an article id rather than a category. I will name it `articleId`, which matches the rename of `columnId` to `articleId` in the detail fragment. I should still confirm at the call site that the value passed really is the fragment's article `id`. In the handler, the flag named `hasMore` is set to true when an incoming comment's `getJrnNo()` matches one already in `data`. The comment is added only when the flag stays false. It has nothing to do with pagination, so `exists` says what it means. Sibling classes use the same word for the same idea.

I am only renaming, and not reworking the logic. The code invites other fixes: the dedup only runs when `data.size() == 0`, and the first page reports the page size in `what` instead of the slice length. Changing either would alter when the footer shows "load more", and that is a separate decision. Mixing it in would make it hard to check that this change preserves behaviour.

The edge cases stay as they are because no expressions change. `allComments` still starts as an empty `ArrayList`. If `getCommentList` returns null, the message still gets `what = 0` and a null `obj`. The later-page branch still guards against null and empty. The boundary checks `size > fromIndex && size < endIndex` and `size >= endIndex` stay exactly as written. The `subList` views still point into the cached list, as before. One thing needs care: the comment above the paging logic names `tmp` directly, so I have to reword it. Otherwise the documentation would point at a field that no longer exists.

Everything else in the file that refers to these names has to follow: the field declarations, the `findViewById` cast, `addFooterView`, `setAdapter`, and every reference inside the loader thread. Since `ls` and `tmp` are private, nothing outside the file should break. A search for any leftover uses is still worth doing before building.

A test should show that behaviour is unchanged. With a stubbed source of 45 comments, the first load should post 20 items with `what` equal to the returned page size. Page 1 should post items 20 to 40 with `what` 20, and page 2 should post 40 to 45 with `what` 5. A page past the end should post `what` 0 with a null object. Feeding the handler a batch into an empty `data` where two comments share a `JrnNo` should add only the first of them.